When a ticket's numbers are checked against a draw, no hit is ever found, even when the numbers plainly match the winning or special numbers. Tickets that should count as winners show as losing. Number comparisons in the lottery result checks should report real matches.

In LotteryResult, every comparison first formats the bet number with AppUtils.formatCode and then compares it against the stored draw strings. There are three such places. One is the loop over lotNumbers. Another looks only at the first draw string and returns false when the list is empty. The third is the special-number check, which returns false for an empty code and otherwise uses compareToIgnoreCase. All three pass the number first and gameType second. formatCode probably expects the game type first, since its formatting depends on gameType. I still need to confirm that against its declaration. With the order swapped, the formatted text never has the draw format, so nothing matches.

The fix is to put gameType first in all three calls, not to change formatCode's parameter order, because other callers probably rely on the current order. I need to search the project for any other reversed calls. A test should scan a drawn ticket with known hits and assert it is reported as a win. It should also check that a ticket for an undrawn draw is not marked as a win, and that an empty special number still never matches.